Five layouts still get their own one-off binding classes from the `bindings` package for their default (non-landscape) form: the postpone-cleaning-air popup, the pair-to-thermostat fragment, the help and support fragment, the home status fragment (portrait) and the add-sensor error screen. Most other screens already use the shared binding types in `app.databinding2`. The task is to make these five default variants use the matching shared bindings as well, so there is one consistent set of binding types. Landscape variants and the tag validation with its error messages must behave exactly as they do now.

The mapper switches on a layout id and checks the view's tag string. For each layout it either returns a binding built from the view or throws an IllegalArgumentException built with `a0_2.i(tag, ...)`. For five cases the default branch builds a dedicated class from the `bindings` package: `ActivityLmiaqPostponeCleaningAirPopupBindingImpl`, `FragmentPairToTstatBindingImpl`, `HelpSupportFragmentBindingImpl`, `LmHomeStatusFragmentBindingPortImpl` and `S40AddSensorErrorBindingImpl`. Nearby screens already resolve to shared types imported from `app.databinding2`, such as `SwitchRowBinding10` for the alerts and reports fragment and `DetailPairBinding`. These five are holdouts.

The need is consistency and less duplication. The dedicated classes probably do the same thing the shared bindings already do: they wrap a view and expose a few child views. Keeping a separate class per layout means the same logic is maintained in many places. I will point each default branch at an existing shared binding whose view structure fits: `DialogActionsBinding` for the popup, `DetailFragmentBinding` for the pair-to-thermostat fragment, `HomeScreenBinding3` for help and support, `AlertMessageBindingImpl` for the portrait home status fragment, and `ButtonBarBinding4` for the sensor error screen. All five get imported from `app.databinding2`, and the five old imports go away.

I am deliberately leaving the landscape classes alone. `FragmentPairToTstatBindingLandImpl`, `HelpSupportFragmentBindingLandImpl`, `LmHomeStatusFragmentBindingLandImpl` and `S40AddSensorErrorBindingLandImpl` keep their imports and their branches. Merging them too would mean proving that the land layouts share a structure with the portrait ones, and I have not done that. A different route would be one generic binding for every layout, but the mapper's pattern is clearly typed bindings per shape. The case 35 comment notes that both row item variants read icon and text from indexes 1 and 2, which suggests reuse is chosen wherever the view indexes line up. I follow that rule and do not invent a new abstraction.

The main risk is an index mismatch. Each shared binding reads children at fixed positions from the view it is given. If, say, `ButtonBarBinding4` expects a button at a position where the sensor error layout has something else, the screen breaks at runtime, not at compile time. Before switching, I still need to check each layout's child order against the shared class's constructor. I also need to check that every caller that casts the result to the old concrete type now uses the new type. Those callers are in other files and will have to change with this. Whether the old `Impl` classes are deleted or just left unused also needs a look.

Control flow stays the same. The tag checks keep their exact strings, for example "layout/fragment_pair_to_tstat_0" and "layout-land/fragment_pair_to_tstat_0". The invalid-tag messages also stay as they are, such as "The tag for s40_add_sensor_error is invalid. Received: ". Only the constructor called on the accepted default path changes.

Tests should inflate each of the five layouts with its default tag and assert the concrete type returned. They should check that the exposed views are the expected child views, which would catch an index mismatch. The landscape tags for the four layouts that have them should still return their `LandImpl` classes. An unexpected tag should still throw IllegalArgumentException with the same message text.